The EPG screen's onCreate calls a helper with an unclear name, m70.a(this). Nobody reading it can tell that it applies the app's locale. The helper should have a descriptive name so the call site explains itself. Behaviour must not change.

In EPGOneActivity.onCreate, the activity first requests landscape orientation and then runs super.onCreate. After that it calls m70.a(this), and only then builds the TaskDispatcher and the rest of the setup. That call probably applies the user's chosen locale to the activity, but the name tells a reader nothing. The fix is to give the helper a meaningful name, LocaleHelper with an apply method, rather than adding a comment at each call site. Comments drift. A clear name documents every caller at once.

The call has to stay in exactly the same place: after super.onCreate and before the dispatcher is created. That way the ordering of locale setup relative to view creation is unchanged. The import of app.core.m70 goes, and one for app.core.LocaleHelper comes in. Other activities probably call m70.a too, so I still need to check each of them and update them in the same pass. Otherwise the old class cannot go away without breaking the build. A test, or a manual check, should confirm that the EPG screen still comes up in the selected language and in landscape.